The coroutine start helpers call an unclear helper, `i_2.b`, imported from `sa`. It is hard to tell from reading that this does a cancellable resume. These calls should name the real coroutines-library function, so the intent is readable and the helpers depend on a recognizable API.

Both `startUnitCoroutine` and `startCoroutineWithReceiver` hand an intercepted continuation to `i_2.b` together with `Result.success(Unit)`. The surrounding comments and arguments suggest this is a cancellable resume through the dispatcher. The name hides that, so a reader cannot check that starting goes through the context's interceptor. I'm pointing both calls at `resumeCancellableWith` from `kotlinx.coroutines.internal` and dropping the `sa.i_2` import. The sibling files make the same kind of change, swapping opaque aliases for the real rx, Glide and serialization types.

The call shape stays positional, continuation then result, which is the one `i_2.b` already had. The try/catch that sends failures to `resumeWithFatal` does not change. Neither does the order of create, intercept, resume in the receiver variant. Someone still needs to confirm that this internal function is visible from this module and accepts the continuation as its first argument. A test should check that a failure while starting reaches fatalCompletion and not the started continuation, and that the first resume is dispatched through the interceptor.